The incoming check detail screen still calls two helpers with unclear names from the `si` package, `w_2` and `z_2`. `w_2` sets up threading for API calls and `z_2` scales sizes to the screen. Other screens in the app are moving to the readably named equivalents, so this screen is left behind, mixing the two styles. I want this screen switched to the same named helpers the others use. Nothing should change for the user: the same threading for loading, saving and deleting check records, and the same pixel sizes for the conclusion buttons and info rows.

Four network calls in this activity compose their observable with `w_2.c()` before subscribing with a `ResponseObserver`:
- `loadDetail` (`getMaterialCheckDetails`)
- both `saveMaterialCheckConclusions` paths (the note save and the pending-conclusion save)
- `deleteCheckRecords`

The layout code uses `z_2` for sizing. The conclusion group computes its horizontal padding, height, margin and minimum width with `z_2.e(...)` and its text size with `z_2.c(31f)`. `addInfoRow` sizes the icon, the text margins and the text size with `z_2.e(...)`, and builds a zero-width weighted row with `z_2.e(0)`.

The `si` names say nothing about what they do. Neighbouring screens such as the stop record activity, the assembly weight report detail activity and the assembly task detail fragment are being moved to `rx.RxSchedulers` and `screen.ScreenUtils2`. Leaving this file on `si.w_2` and `si.z_2` keeps it tied to the old helpers. It also probably stands in the way of dropping them once every caller is gone.

I'm doing a direct swap of the class references, not a rework of the sizing. `RxSchedulers.c()` replaces `w_2.c()` in each compose call, and `ScreenUtils2.e(...)` replaces `z_2.e(...)`. The one rename is the text-size scaler: in the new class it is `ScreenUtils2.scaleTextSize`, so `z_2.c(31f)` becomes `ScreenUtils2.scaleTextSize(31f)`. I could instead move these hard-coded pixel counts into dimension resources, or wrap the old helpers behind adapters. Either route would change sizing behaviour or add a layer, which goes beyond a rename. The goal is identical output with clearer names. Before relying on this, I still need to confirm that `RxSchedulers.c()` applies the same scheduler pairing as `w_2.c()`, and that `ScreenUtils2.e` and `scaleTextSize` compute exactly what `z_2.e` and `z_2.c` did.

A few spots need care:
- `ScreenUtils2.e(0)` in `addInfoRow` must still yield zero, or the weighted rows stop sharing the container by weight.
- The info row text size uses `e(31)` passed as `COMPLEX_UNIT_PX`, while the conclusion buttons use the text-size scaler. I'm keeping each call on its current counterpart rather than unifying them, because switching either one would change how that text renders.
- The `textSize` variable stays a float, so the scaler's return type must still be a float.

Beyond this file, the same substitution applies to the other screens in the sweep. In those, `si.f_2.b` becomes `CollectionUtils.isEmpty`, `si.b0_2.a` becomes `StringUtils.isEmpty`, and `h1.j_2` becomes `picker.TimePickerDialog`. Here only the two imports are involved, and once the last `w_2` and `z_2` references are replaced, the `si` imports should be gone from this file. I'll search the file for any leftover `z_2.` or `w_2.` usages outside the blocks I already know about.

For verification:
- The file must compile with no `si` imports.
- Loading detail, saving a conclusion with a note, saving a pending conclusion and deleting records should still deliver results to the observers on the same thread as before.
- On a fixed screen configuration, the conclusion button padding, height, margin, min width and text size, and the info row icon size, margins and text size, should match the previous pixel values.
- A check that `ScreenUtils2.e(0)` returns 0 and that `scaleTextSize(31f)` equals the old scaled value would catch any drift in the new helpers.